On the function-switch screen, toggling the call switch sends the new setting to the server, but the app ignores the reply. When the screen is opened again it shows the old value, because the saved user is never updated. When the server refuses the change or the request fails, the switch stays in its new position and no longer matches the real setting. The switch should reopen showing the setting that was saved, and it should go back to the saved setting when a change fails.

Right now FunctionSwitchActivity checks the switch from UserConfig's saved UserBean before it attaches the listener, so showing the value sends nothing. On a toggle it calls setSwitch with 1 or 0. The observer's onResponse is empty, so a success never reaches the stored UserBean, and reopening the screen shows the stale callSwitch. A failure leaves the switch out of step with the server. On success I'll set callSwitch on the UserBean and save it back through UserConfig. On failure I'll re-check the switch from the saved bean. That is simpler than tracking the previous value locally, because the saved bean is the single source of truth. Re-checking fires the change listener, which would send another request, so I need a guard flag that is set while restoring. Detaching and reattaching the listener would also work, but the flag is more compact. A network error probably never reaches onResponse, so onError has to restore the switch too, after calling super.

In MineTabTest, after turning calls on, I'll restart FunctionSwitchActivity and assert that the switch shows checked. That pins down the persistence. Then I'll turn calls off, intercept POST api/v1/voice/switch with a failure reply, and press again. The switch should return to unchecked, and callSwitch should still be FALSE, which shows the refused change didn't stick.